The flash and auto-exposure checks in DeviceSyncHelper compare capture request values against bare integers such as 2 and 3. These are hard to read and easy to get wrong. The checks should say which modes they mean, with the same behavior as today.

Right now DeviceSyncHelper walks captureRequestList twice. The first loop sets hasFlashOnRequest when a request's FLASH_MODE is 2, and only a trailing comment says this means torch. The second loop reads CONTROL_AE_MODE with a non-null assertion and sets currentMode when the value is 2 or 3. Nothing in that loop says which auto-exposure modes those are. A reader has to look up the Camera2 values by hand, and a typo in a literal would slip through unnoticed.

I'm swapping the literals for the CaptureRequest constants FLASH_MODE_TORCH, CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. I expect these to resolve to 2, 2 and 3, so behavior shouldn't change, but I'll confirm against the framework. I'm also dropping the torch comment, since the constant now says the same thing. I'm leaving the null guard and the `!!` on CONTROL_AE_MODE alone. A test should check that a torch request sets the flash flag, that auto-flash and always-flash AE modes return true, and that plain ON mode does not.